This order model calls string, array, null-check and tuple helpers through classes with unclear names (k_2.Q, o.Y, f_2.f0, Intrinsics.f, plus imports from the g9, p8, z8 and o8 packages). Nobody reading the payment-method label, payment-status colours or Doordash delivery-state checks can tell what those calls do without digging. I'd like the file to use the Kotlin standard library's own, readable names, as the other model classes are moving to. Every method must behave exactly as it does today, including the parcel round trip and the case-insensitive matching.

Right now FullOrder builds its payment-method label, its status Triple and its two Doordash checks from opaque helpers. k_2.Q(value, "cash", true) and k_2.Q(status, "open", true) read like case-insensitive equality with an ignoreCase flag. o.Y(status, "paid", true) reads like a case-insensitive substring test. f_2.f0(array, value) looks like array membership, and Intrinsics.f(out, "out") like the usual non-null parameter check. The Triple comes from o8, and DefaultConstructorMarker and Intrinsics come from z8. I'm inferring each meaning from how it is called, so I want to be sure each replacement has the same argument order and semantics before I swap it.

The problem is readability and consistency, not behaviour. Sibling models are moving the same calls to the stdlib in the same pass: BaseResponse, OrderInfo, LineItem, Location, LocationCards, Item and EmailMaskTransform. EmailMaskTransform already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Pointing this file at StringsKt.equals, StringsKt.contains, ArraysKt.contains, Intrinsics.checkNotNullParameter, kotlin.Triple and kotlin.jvm.internal.DefaultConstructorMarker needs no new dependency. I could wrap these in small local Java helpers, but that just adds a third vocabulary. The stdlib names are what the rest of the models are settling on, and they say what they do.

Argument order needs care. StringsKt.equals takes (a, b, ignoreCase). StringsKt.contains takes (receiver, other, ignoreCase), so the status string stays first and "paid" or "refund" second, matching the current o.Y calls. ArraysKt.contains takes the array first and the element second, which matches f_2.f0. The Triple constructor keeps the same three type arguments: String, then two colour resource Integers.

Nulls are the main edge case. getOriginalPaymentMethod() can be null when it goes into the array membership test, and that must simply return false. The "cash" comparison and both contains calls are already guarded by != null, so they never receive null. In getStatus, TextUtils.isEmpty runs first, so equals with "open" only sees non-empty strings. The final-state check puts a literal null in the array, and the comment says a missing delivery or status counts as a final state. So ArraysKt.contains has to match a null element, which makes the negated result false when doordashDelivery is null. The in-progress check has no null entry, so a missing delivery must stay false there too.

Beyond this file, any other class still importing g9, p8, z8 or o8 helpers needs the same treatment. I also need to check whether anything still depends on those packages once the models stop importing them. Callers that pattern-match on the Triple's type should probably be looked at too, since its class changes from o8.Triple to kotlin.Triple.

Tests should pin down behaviour as it is. The payment-method label returns "Credit card" for "clover", "Cash" for "CASH", and null for an unknown or null original method when no payment method is set. getStatus returns the paid colours for "PAID", the refunded colours for "Refunded", the pending colours with the status text for other values, and "Pending" for empty or "OPEN". On the Doordash side, scheduled, assigned and picked_up count as in progress, and a null delivery is final. writeToParcel writes a single 1 that createFromParcel reads back into a blank order, and a null parcel still throws from the non-null check.